The package-card click handlers for the best-packages and recent-packages lists still send their second analytics event through an in-house wrapper: a params object, a tracker held in a static holder, and an events object. The rest of the home, OTP and package-detail flows now report to the MoEngage SDK, so these two clicks are split off from the others. The detail-click events should reach MoEngage with the same event names and the same attributes (screen name, slug, name, price) as the matching screens. The listener imports should also point at the current listener package.

Today `ItemClickListener3` handles taps in two adapters: the best-packages one, which logs "rcl_best_package_detail_click", and the recent-packages one, which logs "rcl_recent_package_detail_click". Each branch first logs a Firebase event with a bundle. It then builds an `AnalyticsParams` with "screen_name" set to "rcl_home_view" and adds the package's slug, its name (falling back to `text`) and its price as a Double. Next it reads `AnalyticsHolder.tracker` and, if that is non-null, passes everything to `j_2.r` together with `AnalyticsEvents.events`. The sibling listeners (`HomeClickListener2`, `OtpFragmentCallback`, `PackageDetailClickListener`) are moving to MoEngage's `Properties`, `SdkInstanceManager.INSTANCE.getDefaultInstance()` and `CoreInstanceProvider.INSTANCE`. Unless this file moves too, these two events stay on the old path, and it no longer matches the rest of the app.

I follow the same pattern the sibling files use rather than writing a new helper. `j_2.r` is still the dispatch point, and it now takes the provider object, the `SdkInstance`, the context, the event name and the `Properties`. I keep the null guard on the instance, so a missing default instance still skips the event quietly, as the null tracker does now. I don't call `MoEAnalyticsHelper` directly here. `OtpFragmentCallback` imports it, but the click handlers in the sibling files go through `j_2.r`, and using the same call keeps the two kinds of dispatch from drifting apart. I still need to check that `j_2.r` really has that five-argument shape with the new types.

The part that needs the most care is argument order. The old `put` calls take the value first and the key second, for example `put(bestTrackedSlug, "slug")`. `Properties.addAttribute` takes the key first. Every call has to be swapped, not just renamed. Otherwise MoEngage would receive attributes keyed by slug strings and package names. I check all four attributes in both branches, including the price, which is boxed with `Double.valueOf(price)`.

The fallbacks stay as they are. If the package entry or its slug is null, the slug becomes "". If the name is null, it becomes `text` (in the best branch, only when the name is non-null does it replace `text`). Both branches still return right after dispatching. The Firebase `logEvent(bundle, name)` calls in this file are not part of this move. The sibling files reorder their Firebase calls to `logEvent(name, bundle)`, so this file's argument order probably needs a separate look.

Beyond the analytics types, the imports for `AddressSelectedListener`, `BookingClickListener` and `RecentViewActions` move from `id` to `app.listener`, and the unused `AnalyticsEvents`, `AnalyticsHolder`, `AnalyticsTracker` and `AnalyticsParams` imports go away. Other files that still use the old wrapper, and the old wrapper classes themselves, need a look to make sure nothing else relies on them.

A test should click an item in each adapter with a stubbed default `SdkInstance`. It should then check that `j_2.r` receives the right event name and `Properties` with "screen_name" = "rcl_home_view" and the expected slug, name and price. It should also cover a null slug (expecting "") and a null name (expecting the fallback). Finally, when `getDefaultInstance()` returns null, it should confirm that no MoEngage dispatch happens and no exception is thrown.